The article view model and the in-app update helper expose their state and operations inconsistently. Some are properties, some are functions, and some names are needlessly long. Callers in the navigation and sections screens should use one consistent API so these screens stay easy to read and change.

Today BottomNavigationUi reads the saved-articles count as a property flow in two places: a LaunchedEffect takes its first value into currentSavedArticlesCount, and savedCount collects it with collectAsState(0). In its onDispose it calls unregisterInAppUpdateListener on appUpdate. SectionsListingUi calls isRefreshing() as a function. The view model and update helper are being reshaped: the count becomes a getSavedArticlesCount() call, refresh state becomes an isRefreshing property, and the listener teardown becomes unregister(). So every call site has to follow, including any others in the project that I still need to find.

The risky part is collectAsState. If getSavedArticlesCount() builds a new Flow on each call, collection would restart on every recomposition. I need to confirm that it returns a stable, cached flow, or else remember its result at the call site. Likewise, isRefreshing must stay backed by Compose state so the pull-refresh indicator still recomposes. Tests should check that the saved count updates live, that the refresh indicator follows refreshes, and that the update listener is released on dispose.